The utility classes in com.baidu.ks.util are being renamed to plural, consistent names (DensityUtils, CollectionUtils). Callers that still import the old DensityUtil and ListUtils will stop compiling. Every call site, including DiscoverVerticalProvider's title prefix icon, needs to point at the new names without any change in behaviour.

In DiscoverVerticalProvider the only use of the density helper is setting a prefix icon on mTvTitle. It passes the bitmap from the ic_pd_tip drawable and a 5 dp spacing converted to pixels through DensityUtil.dpToPx. Once the utility class is renamed, that import no longer resolves. The fix is to swap the import and the call to DensityUtils.dpToPx, keeping the same arguments. I rename rather than add a deprecated alias or wrapper, because keeping both names would leave the inconsistency in place. I'm assuming the renamed class keeps the same method signatures, and that should be confirmed before relying on it.

The same rename has to go through the other providers: DiscoverHorizontalProvider, both TopicItemProviders, PdVideoProvider, FeedTopicProvider, PdListProvider and VideoProvider. DiscoverHorizontalProvider, the first TopicItemProvider and VideoProvider also move ListUtils.isEmpty to CollectionUtils.isEmpty. The calls currently use several method names (dpToPx, dp2px, dip2px), so I probably need to check that each one still exists on DensityUtils. A clean compile is the main check. A rendering check should show the title icon spacing is unchanged.